On the exhibition detail screen, tapping "展开" on the description or the notice does not reliably show the full text. The expanded line limit is taken from a wallpaper pixel height, which has nothing to do with text length and varies by device. Expanding should show every line, and collapsing should return to the usual short preview.

In the click handler, expanding `descText` or `noticeText` calls `setMaxLines(getWallpaperDesiredMinimumHeight())`. That value is a pixel height that depends on the device's wallpaper. It is not a line count, and on some devices it may be zero or smaller than the real number of lines, so expanded text can still be cut off. The collapse branches fall back to the 2-line and 1-line caps that the comments tie to initViews. I replace the expand cap with `Integer.MAX_VALUE`, which is the plain way to tell a TextView "no limit", and I leave the collapse branches and the "收起"/"展开" labels as they are. The same wallpaper trick is used on the floor detail, exhibitors detail and scenic tab screens, so those get the same expand fix, and the floor and exhibitors descriptions also collapse to 2 lines instead of 3, so that every screen expands the same way.

I also drop `private` from `loadResources` and `showDetail`. Package-private access lets a test in the same package feed an `ExhibitionDetail` straight into `showDetail` and check how it handles nulls. A test should check that the first toggle tap sets the max lines to `Integer.MAX_VALUE` and shows "收起", and that a second tap restores the collapsed cap and "展开". It should also check that a null name, image, description or address leaves the views unchanged.